Several ad and login callbacks in the Android activity misbehave. The rewarded-video reward reaches the game even when the SDK reports that the reward was not verified. Each banner that renders is stacked on top of earlier ones in the container. An interstitial that renders can show a different, newer ad than the one that rendered. The login success call passes user id and name into JavaScript inside single quotes, so a name like O'Brien breaks the call. The reward should fire only on verification, one banner should be visible at a time, and each interstitial should show itself. User names with quotes should arrive in JS intact.

Four callbacks need fixing. In onRewardVerify, sendReward() runs on every callback, and the rewardVerify flag is never read. A failed verification still pays the player. The fix is to gate sendReward on rewardVerify. I'm leaving rewardAmount and rewardName unchecked, since nothing in the current behaviour depends on them.

In the banner's onRenderSuccess, the rendered view is added to mBannerContainer, but nothing is ever cleared. Repeated loads pile up children. Clearing the container with removeAllViews right before addView keeps the render-gated timing and replaces any older banner. I could instead track and remove only the previous view, but the container exists only for the banner, so clearing it all is simpler.

For the interstitial, m_ad is shared static state. The render callback in bindAdListener calls m_ad.showInteractionExpressAd. If a second load reassigns m_ad before the first ad finishes rendering, the first render shows the newer ad, possibly before that one has rendered. The listener is already bound to a specific ad, so calling show on that parameter ties each render to its own ad. I'll still assign m_ad, because other code probably reads it. That needs a look before I'd change it.

The login bridge builds userID and nickName by concatenating the values with single quotes and then evaluating andLogicSuccess(...). A quote or backslash in the name breaks the JS string or changes the expression. JSONObject.quote produces a double-quoted, escaped literal that JS parses as a string, which is better than escaping by hand. For id 42 and name O'Brien the call becomes andLogicSuccess("42","O'Brien",'666'). The hardcoded '666' token stays as it is. The evalString call still runs on the caller's thread, and I'm not changing that here.

The existing login test asserts the old single-quoted output, so it has to change. It should pass a name with an apostrophe, O'Brien, and check for the exact double-quoted call, while the failure-path assertion stays the same. Tests for the reward gating, single-banner replacement and per-ad interstitial show would also help, if the SDK callbacks can be driven in tests.